In the label fragments, some local variables and helpers have names that don't say what they hold or do. One is a copy named `personalLabels1`, and another is a check named `netLabelContainer`. They should be renamed so their purpose reads clearly. Behaviour must stay exactly the same.

In OtherLabelFragment, the constructor copies `personalLabels` into a local called `personalLabels1`. It fills `oriPersonalLabels` as the entry snapshot that isHave checks. Later it pushes the copy into `mState.userLabels`. The "1" suffix says nothing. It also hides the point that this copy is separate from the snapshot, so deleting labels from the top row doesn't change what isHave compares against. I'll rename it `userLabels` to match the state field it feeds. Inlining the copy at the setValue call would also work. I keep a named local so the constructor reads the same way as the snapshot setup below it.

In MyPersonalityLabelFragment, `netLabelContainer` checks whether a label type id is already among the user's own labels, so `containsOwnLabel` is clearer. Its one caller in the unselected-label filter needs the same rename. Both renames are private or local, so nothing outside should break. A full project search is still worth doing. No test should change behaviour. The existing label selection flows should still pass.